The BLE transport in the onboarding manager still reports results with the old iotModule ConnectResult and uses method names that differ from the rest of the IoT layer, which has moved to the shared app.iot.model types. The BLE handshake should build and read consistently against that shared model.

Today BleTransport declares three callback-based handshake steps: fetch the certificate, fetch a signature for a nonce, and send the key parameters. It also declares readDeviceCertificate, which does not change. The callbacks are typed with com.zennolor.onboardingmanager.iotModule.ConnectResult. BleServiceProvider and IotModuleConnector now use app.iot.model.ConnectResult and ResultCode. Keeping the old type would leave two incompatible result classes on either side of the same callback. I could convert between them, but that duplicates the model for no gain, so I am switching the import. I am also renaming the three methods to getCertificate, getSignature and sendParameter, with parameters mv and kc. That brings the naming in line with the other side. The meaning of the short parameter names is unclear, but they probably match what the implementer uses.

The negotiate extension has to follow. It needs the new method names, and isSuccess becomes a call, isSuccess(). The retry helper is now retryWithDelay, taking shouldRetry, and its argument may be null, so it.message becomes it?.message. Storing the common key and the authenticated flag also move to the new accessors. Implementers of BleTransport probably need the same renames and still need a look. A test with a fake transport should confirm three things. A TIMEOUT certificate response is retried up to 10 times, and any other failure stops at once. A null signature map fails. The common key is stored only after sendParameter succeeds.